When fetching a later page of the home product list fails, the list acts as if it had reached the end and offers no retry. It should show a load failure that the user can tap in the list's footer to retry. A failed first page should still be reported as empty data.

Right now onResponse in the GET callback passes null data to callback.response whenever error is set. The comment says a request error is treated the same as "no more items", so a dropped connection while scrolling ends loading for good. I want a failure on any page after the first (page > 1) to call loadMoreFail on the adapter's load-more module and return without calling the callback. That leaves the list waiting for a tap on its footer to retry, and the items already loaded stay. The first page keeps the null path, since there is nothing to retry under yet. The empty-category view probably depends on that path.

The constructor comment also needs fixing. MainActivity starts without its saved state, so the framework never re-creates these pages through the no-arg constructor. A page built that way simply has no click and type 0. The tests should pin down three things. After the server stops, scrolling to the end sets the status to LoadMoreStatus.Fail and keeps the 10 items. A recreated MainActivity holds no RecyclerViewFragment. The reload test still works when the view is created again.